When the app asks for a place, the device launcher never shows the app's own geocode selection screen. Instead it waits for "answer LAT, LON" and hands back a made-up result, so the screen's list, its title and its handling of a pick or Back are never exercised. Separately, the emulated device's geocoder finds nothing and its microphone records nothing. I want the launcher to show the real selection screen as a numbered list. Typing a number should pick that item, and "back" or "cancel" should leave the screen. Geocoding and recording should return believable results, so these flows can be tried by hand.

Today, after each action the launcher checks for an activity the app started for a result. If one has a non-negative request code, it stores it in `waiting` and prints that the app waits for an answer. The user then types "answer TEXT". For request code 1241 the text is split on spaces or commas and packed into extras: `GeocodeSelectionType` set to 1, plus `GeocodeResultLatitude` and `GeocodeResultLongitude`. That shortcut guesses at the contract of `GeoCodeSelectionScreen` rather than running it. If the screen's result format or list behaviour changes, the launcher keeps answering the old way and hides the difference. It also gives the user no way to see which addresses the app would offer.

I will run the actual activity. When the started intent's component is `GeoCodeSelectionScreen`, I build it with `Robolectric.buildActivity` from that same intent, call `setup()`, and keep the controller in a new `selection` field. Intents aimed at any other component keep the old prompt and the generic answer path. Only the 1241 special case goes, because the real screen now produces that result. After each step I check whether the selection activity is finishing. If it is, I print whether something was picked, based on `RESULT_OK`. Then I pass its result code and result intent to the main activity through `receiveResult` with the waiting intent, and clear both `selection` and `waiting`. I run this check straight after launching the screen, so a screen that finishes during setup is handled at once.

While `selection` is set, the screen text is the activity's title followed by its adapter items, numbered from 1 and printed through their string form. I guard against a null adapter. Input goes to the screen instead of the normal command handling. "back" or "cancel" sends a Back key down and up through `dispatchKeyEvent`, so the screen's own Back handling decides the result code. A number N becomes `performItemClick` on position N−1. The view comes from the adapter so the item click listener sees a real row. Text that is not a number, or is out of range, throws inside `act`'s existing try. That is probably reported like any other bad input, but it still needs a look. "back" is no longer the launcher's global back while the screen is up, which is what I want.

A real screen is only useful if the geocoder returns something, and Robolectric's Geocoder is empty. I add a shadow that reads a small pipe-separated address file. A name search matches lines that contain the name, ignoring case, and stops at the requested maximum. A reverse lookup returns addresses within 5 km, nearest first, measured by great-circle distance. In the same spirit, a MediaRecorder shadow copies a short tone into the app's output file on `stop()`. It also tells the media player how long that file plays, based on its byte count at 16000 bytes a second. Both shadows are registered on the `Device` class through `@Config(shadows = …)`, which brings in the `Config` import. The new list handling needs `ListAdapter` and `ListView`.

The item passed to `performItemClick` uses the position as its id. I should check that the screen's listener does not rely on a different id.

A test should pin down a few things. A name search shows the matching addresses as a numbered list under the screen's title. Picking item 1 delivers an OK result to the app, with the coordinates that `GeoCodeSelectionScreen` itself writes. Back delivers a cancel result and returns to the app's normal screen. After either outcome, `waiting` is cleared, and other for-result activities still take "answer TEXT".